When a file that isn't a valid PDF is opened, the viewer shows "Couldn't open this file." and finishes, but the file stays open in the app's process. A failed open should release everything it acquired, so repeated bad files don't pile up open descriptors.

Today `PdfSource` opens a `ParcelFileDescriptor` read-only and passes it to `PdfRenderer`. If the renderer constructor throws, the exception leaves the constructor and nothing ever closes `pfd`. The caller never receives an object it could close. The same problem occurs one step later. If reading the page ratios fails at `r.pageCount` or `openPage`, both the renderer and the descriptor are orphaned. Each page already closes itself in a `finally`, so the gap is only at the object level.

I want to catch and rethrow at each property initializer rather than wrap the whole constructor. That way each step cleans up only what exists at that point. When the renderer fails, only `pfd` is closed. When the ratios fail, I call the class's own `close()`. I still need to check that `close()` touches only `r` and `pfd` and not `ratios`, which is still unset at that moment. Rethrowing keeps the caller's current error path, which shows the toast and finishes the activity, unchanged.

The HTTP preview path in `MainActivity` has a similar leak. It returns early on a 403 or a bad response without calling `disconnect()`, so it needs the same fix. For the PDF case, the viewer test should open a non-PDF file and then assert that nothing under /proc/self/fd still resolves to it. For the HTTP case, the test should check the socket tables to confirm the connection isn't held open.